In the splash screen, the delayed fallback callback is named `runnableShowLogin`, but it does not show a login screen. It only runs the permission check. The misleading name makes the 15-second fallback and its cancellation in `onPause` hard to follow. The name should say what the callback actually does.

The runnable in SplashActivity only calls checkPermission(). It is posted with handler.postDelayed for 15000 ms as a fallback. It is removed in two places: when the snapshot arrives, just before checkPermission() is called directly, and in onPause so that leaving for a permission settings page does not fire it later. Its name, runnableShowLogin, points readers to a login flow that this runnable never triggers. That probably comes from an older behaviour, and it makes the removeCallbacks calls look like they guard something else.

I am renaming it to runnableCheckPermission and updating all three references: the snapshot path, the postDelayed call, and onPause. Behaviour stays exactly the same, including the delay and the cancellation points, so no test needs to change. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I considered changing the logic, for example how homeOpened interacts with a double call, but that is out of scope for a rename.